The interactive session driver can click, type, go back and wait, but it cannot empty a text field. Typing always appends to the field's existing text, so prefilled or earlier input cannot be replaced. I want a `clear` command that empties the text field, so scripted sessions can enter fresh values into fields that already hold text.

Today the command loop in StartSession handles screen, click, type, back, wait and quit. `type` looks for the focused text field and falls back to the first one. It reads `field.text`, treating null as empty, and invokes the field's `onChange` callback with the old value plus the new text. Nothing ever passes a shorter value, so text in a field can only grow. Sending backspaces or deleting characters one at a time would be clumsy and is not something the current commands support.

The simplest fix is a `clear` command that finds the field the same way `type` does, through `field(composer.root, true)` and then `field(composer.root, false)`, and calls `onChange` with an empty string. Like `type`, it should print "no text field" when there is no field or the field has no `onChange`. The command also needs a case in the switch and an entry in the class comment. A test should check that clearing and then typing leaves only the newly typed text. It should also check that running `clear` on a screen with no field prints the message instead of throwing.